Some local variables in the text-editing activity, and a field in the sticker list model, share names that other members or parameters also use. The variable holding the style dialog in `showStyleDialog`, the one holding the heading `TextView` in `onCreate`, and the model's sticker field do this. The overlap makes it easy to misread which object a line refers to, and it invites shadowing mistakes. I want these renamed to names that cannot be confused with the others. Nothing else should change: the heading font, the style dialog's layout, confirm and dismiss, and what `setStickers` stores all behave as they do today.

Today `onCreate` looks up the heading view into a local called `head` and gives it the Algerian font. `showStyleDialog` builds an `AlertDialog` into a local called `dialog`. It shows the dialog, centres the window, finds the radio group and confirm button, and dismisses it from the confirm listener. In the model, the field `stickers` has the same name as the parameter of `setStickers`, so only `this.` tells them apart. These names probably collide with, or read too much like, other members of the activity. I'd like to check that before settling on new names. In any case, the plain names make it unclear at a glance whether code means a local or a field.

I'm choosing the smallest rename that breaks the overlap: `Head`, `dialog_` and a field named `Stickers`. I'm not restructuring the methods. Every use within each scope has to move together. For the dialog, that covers both `show()` calls, `getWindow()`, both `findViewById` calls and the `dismiss()` inside the anonymous listener. The listener captures the local, so it must refer to the renamed one. The `setStickers` signature and its parameter name stay as they are, so callers of the setter need nothing. The model field is package-private, though, so any code in the same package that reads `stickers` directly has to follow the rename. That still needs a search.

This is behaviour-neutral, so a test should pin down that nothing moved. The heading still gets the Algerian typeface. Confirming in the style dialog still applies the chosen style, stores it in `face` and closes the dialog. `setStickers` still stores the given `StickerView` in the model.